The view-state fields in the text viewer have vague names (anchor, extent, offset) that don't say what they hold, which makes the columns slider and related view code hard to follow. Give them names that describe the window they capture. Separately, converting an empty string to key characters should not fail.

When the column slider value differs from the old count, ColumnsSliderListener builds a new ViewState by copying fields from view.window, then sets the new column count. Those fields are anchor, extent and offset, which say nothing about rows or columns. I am renaming them to firstRow, firstColumn and rows, alongside columns. ViewState's equals and hashCode must switch to the new names but keep the same multipliers, so hashing behaviour does not change. CellGrid gets similar descriptive renames. Every other reader or writer of these fields probably needs the same update, so I still need to check the rest of the project. The column copy here reads from the row field, as it did before, and deserves a separate look.

In toKeyChars, the guard chars.length < 2 also lets an empty array through, and chars[0] then throws. Testing length == 1 keeps the transform for single characters and skips empty input. A test should cover an empty string, a single character and a longer string.